Saved drafts are stored and read as different types today. The store's append, prepend, load and save paths work with a generic `Draft<*>`. The observe path, the decoder, the reset-on-failure path and the repository's `saveUser`/`updateUser` all work with `User` lists. So an item saved for a user is not decoded as the same thing an observer expects. I want one plain `Draft` type used end to end, stored under the same key that the observer reads.

Right now `SavedItemsStore` reads the whole list with `loadItems`, adds one item at the end or front, and writes it back through `saveItems`. All of it is typed as `Draft<*>`, and the key goes through `key.draftKey()`. The reading side is different. `ObserveUserFlow`, `DecodingFlowCollector` and `ItemSaver` serialize with `ListSerializer(User.serializer())` under `AppServices.keyFor(userId)`. `UserRepository` hands `User` objects to `appendItems`/`prependItems`. The writer and the reader disagree on the element type, so they cannot share one stored entry. I'm settling on a non-generic `Draft`. The star projection carries no information the store uses, and the decoder needs a concrete serializer, which a generic type with a wildcard would complicate.

The change goes beyond this file. The collector, the recovery path and the observer all switch to `Draft`. The repository methods take `Draft`. `draftKey()` has to resolve to exactly `AppServices.keyFor`, so writes land where `ObserveUserFlow` looks. The repository reads the owner id via `userLocalDS.loadSnapshot()`, which has to exist on `SubscriptionPreferences`. I still need to check that `preferences.fromJson` and `TransformFlow` infer `List<Draft>` correctly. Data already stored as `User` lists probably fails to decode. `loadItems` then yields an empty list, and the observe path resets to empty. A test should pin down that an appended draft is the one observed, that prepend puts the draft first, and that a corrupt entry gives an empty list.